In the article-load action class, each branch of invoke first copies this.callback into a throwaway local with a numbered name (resultCallback, resultCallback2, resultCallback3). The page branch also uses numbered names such as result2, success2 and queryResponse2. These aliases add noise and hide that every branch reports to the same callback, which makes the code harder to review. I want the branches to use the callback field directly, and the page branch's variables to have names that describe a page lookup. Behaviour must not change: every success and failure path reports exactly as it does today.

ArticleLoadAction.invoke switches on this.kind. Case 0 handles an article lookup result. Case 1 configures a RequestConfig.Builder with a retry condition. The default branch handles a page lookup. Each branch begins by assigning this.callback to a local: resultCallback, resultCallback2 or resultCallback3. All later failure reports, onResult(false, new Object[0]), and the objects built for success go through that local. In case 0 that is ArticleCallback, in case 1 ShopInfoAction, and in the default branch ResultForwarder. The field is final, so the local is always the same reference as the field. It exists only as an alias.

The problem is readability, not correctness. Numbered aliases suggest three different callbacks when there is only one. In the default branch the numbering also reaches result2, success2 and queryResponse2, which only exist to avoid clashing with the case 0 names in the same switch scope. I want the code to show plainly that one callback is notified on every path.

I drop the aliases and refer to callback directly. Inside an instance method that resolves to this.callback, so every reference is unchanged. I considered keeping a single local above the switch. That still leaves a redundant alias, and the sibling classes are moving the other way: ShopInfoAction drops its resultCallback locals, and LineItemUpdateAction drops its client2 and callback2 locals. So direct field use keeps the classes consistent. For the default branch I rename the variables to pageResult, pageSuccess and pageResponse. Those names say what they hold and still don't clash with the case 0 variables, which share the switch's scope. I keep the explicit casts to Storefront.QueryRoot and Storefront.Page exactly as they are.

Edge cases are about making sure nothing moves. In case 0 there are several failure reports: a non-success result, null data or a null blog, and a null mapped article. All of them must still call onResult(false) with no arguments. The success path must still pass the same callback into ArticleCallback together with the article. In case 1, ShopInfoAction must still get the callback with kind 1, so its catch path reports failure through the same object. In the default branch, the null-data and null-page checks and the main-thread dispatch (PageStore.save with BackgroundExecutor, or posting through PagePostRunnable) stay as they are. The only difference is that ResultForwarder wraps callback directly. No shadowing can occur, because no local or parameter named callback exists in invoke.

Nothing outside this class needs to change, because the field name and constructor are unchanged. The related cleanups in ShopInfoAction, LineItemUpdateAction and ProductSearchAction are separate edits of the same kind. In ProductSearchAction, the field renames (client to graphQuery, mutation in LineItemUpdateAction) probably have callers that construct these objects. Those callers use positional arguments, so they should be unaffected, but I still need to check for any direct field access.

A test should pin down the behaviour that must survive. It should feed kind 0 and the page branch a Result.Success with null data and a non-success result, and check that the callback gets exactly one onResult(false) with an empty argument array. For kind 1, it should check that the builder's retryCondition is a ShopInfoAction bound to the same callback. For the page branch, it should check that a valid page reaches the save path wrapped around the original callback.